On a device with no app that can open a market link, tapping the five-star option in the rate dialog or the Google Play button in the update dialog crashes the app. Both taps should quietly do nothing instead of taking the app down.

Both `RateDialog` and `UpdateDialog` try to open the store page. When the first attempt throws, each retries inside its catch block with a plain `ACTION_VIEW` intent for `market://details?id=` plus the package name. That retry is not guarded, so when no activity handles the URI its exception escapes the click handler and crashes the app. The comment in `UpdateDialog` already says "any handler can take it", which assumes some handler exists. The smallest fix is to wrap the fallback `startActivity` in its own try/catch and ignore the failure. I'll do that rather than resolve the intent against the package manager first, which is more code for the same result. I'll also add "if any" to the comment.

For tests in `ScreensTest`, `shadowOf(app()).checkActivities(true)` makes Robolectric throw when no activity matches. For `RateDialog` the dialog is reopened after a prior rating and `animLike5` is clicked; the test asserts it finishes without crashing. For `UpdateDialog`, clicking `btnGooglePlay_1` should not crash and should leave the dialog open.